Three problems with opening screens from links and notifications. First, when the app opens a screen from a plain context (no activity or fragment), any flags already set on the intent are wiped out and only the new-task flag is kept. Second, a link or target that points to an exhibitor always opens it as a sponsor, whatever the exhibitor really is. Third, an internal member link whose last path segment is not a number crashes the app. The intent should keep its flags, exhibitors should open with their real sponsor value, and a malformed member link should simply lead nowhere.

In `startActivity`, the branch that has only a context calls `intent.setFlags(Intent.FLAG_ACTIVITY_NEW_TASK)`. That replaces whatever flags the caller put on the intent, for example clear-top or single-top. The context branch still needs the new-task flag, but it should be added to the existing flags. So `addFlags` is right there. In the type dispatch, case 3 calls `showExhibitor(id, 1)`, which hardcodes the sponsor value. Meanwhile `getIntentForInternalUri` already looks the exhibitor up and passes `exhibitor.getSponsor()`. I'll do the same lookup with `Exhibitor.findById(mConfig.getDbHelper(), id)` and fall back to 0 when the row is missing, instead of assuming sponsor.

In `getIntentForInternalUri`, each member branch calls `Long.parseLong(uri.getLastPathSegment())`. A trailing non-numeric segment, or a null last segment, throws an uncaught exception. I'll add one small helper that parses the id and returns 0 on `NumberFormatException`. Zero should never match a stored row, so the existing `findById` null checks leave `intent` null and no screen opens. One helper covers all four branches, which is better than wrapping each call site in its own try/catch. `Long.parseLong(null)` also throws `NumberFormatException`, so a path that ends with a slash is handled too.

Tests should check several cases. A member URL ending in a word like "abc" should return null instead of throwing. A case-3 route to a non-sponsor exhibitor should open with sponsor 0, or with its stored value. An intent carrying a flag and started through the context path should keep that flag alongside new-task. I'll also look at whether other callers pass a hardcoded sponsor.